The AI image creation screen refers to several helpers by names that no longer match what they are called elsewhere. These include its page-change listener, its back-press callback, the view model's water-info loader and the page-title accessor. The screen also calls the image validation and download-count coroutines through outside helper objects instead of invoking them directly. The screen should use the current names and call paths so it builds against them and reads consistently with the rough image screen, which is being updated the same way. The screen's behaviour should not change.

In its setup, the activity registers a `PageChangeCallback` on the `bottomView` pager, calls `viewModule.getWaterInfo_2()` and sets the title from the `viewModule.pathToName` property. It also adds a `BackPressedCallback(true)` to the back-press dispatcher. In its launch branching, it runs `RoughSketchHelper.ImageValidationCoroutine(this)` on the video path and `AiCreateHelper.ImageDownloadCountCoroutine(this)` on every other path, each inside `lifecycleScope.launch(E_2.b)`. These names do not describe what they do, and some of them go through helper objects that probably should not own this screen's work. The rough image screen is getting a matching rename of its page callback to `RoughImagePageLoadCallback`, so this screen should follow the same naming.

I keep this to a rename and call-site cleanup. The listener becomes `AiImageCreatePageChangeListener(this)`, the back callback becomes `BackPressCallback(true)` and the loader becomes `loadWaterInfo()`. The title is read through `getPathToName()` in both `onCreate` and `getReturnView`, so both places stay on the same source. The video branch calls a `validateImages()` member, probably a suspend function. The other branch builds `ImageDownloadCountCoroutine(this)` and calls `.run()` on it explicitly, which makes the start of the work visible at the call site. Both still launch in `lifecycleScope` with `E_2.b`, so cancellation when the activity is destroyed works as before. I could instead keep the helper objects and add aliases, but that keeps two names for the same thing, so I use the single new name at every call site.

`getReturnView` is declared to return `JYTitleBar`, but it returns `binding.homeTitleBar` uncast, while every other use in the file casts it. I add the `as JYTitleBar` cast so the return type matches the declaration.

Other files need matching changes. The view model has to expose `loadWaterInfo` and `getPathToName`. The listener and back-press classes have to exist under the new names with the same constructor arguments. `validateImages` has to be reachable from the activity, and `ImageDownloadCountCoroutine` has to be constructible with the activity and have a `run` method. I still need to check that `validateImages` does the same image validation the old coroutine did, and that `run` covers all of the old work rather than part of it. The rough image screen's callback rename is part of the same set of changes.

Tests should confirm that nothing the user sees changes. The title should match the task type both when a task bean is passed in and when it is not. Swiping pages should still trigger the listener. Back press should still be intercepted. The video path should run validation, and every other path should run the download count, each exactly once per action.